The header of the evaluating-process form shows the wrong organisation text. The administrative-organisation label shows the performance organisation. The performance-organisation label shows the performance file's person. Each label should show its own organisation, so evaluators can see who the employee reports to.

In the header setup, `setLabelText` fills each label from a property path on the evaluation object. The company and position lines look correct. The two lines between them are swapped and one of them points at the wrong property. `adminorglabel` reads `perforg.name`. `perforglabel` reads `perffile.pmdperson.name`, which is a person name and not an organisation at all. The comment next to the code already gives the intended mapping: 行政组织 for the admin org and 绩效组织 for the performance org. The position and job labels take their data through `empposrel`, so the admin org should come from the same place, as `empposrel.adminorg.name`. The performance org then reads `perforg.name`.

These are only changes to the data paths; the icon and label ids stay as they are. I still need to check whether the query that loads this object selects `empposrel.adminorg.name`. If it does not, that field needs adding.

A test should seed an evaluation object with different names for `empposrel.adminorg` and `perforg`. It should then check that each name shows up in its own label, so a swap would be caught.